Several API client objects, including the subscriptions service, build an HTTP body-logging interceptor in their setup and then never use it. The dead code and its import clutter these clients and cause unused-variable warnings. I want it cleaned out with no change to how requests are made or parsed.

In the `SubscriptionServiceImpl` init block, a `loggingInterceptor` is created with `HttpLoggingInterceptor` at `Level.BODY`. As far as I can tell, the `OkHttpClient` this object builds never adds it. So it is a leftover: it costs an allocation and an import, and it misleads readers into thinking bodies are logged. Wiring it in properly, for example only in debug builds, is a separate decision. The simplest honest fix is to delete the variable and the `okhttp3.logging` import. The Gson setup with `GsonSubscriptionDateAdapter` and the rest of the Retrofit wiring stay as they are.

The same leftover exists in `HorusImpl` and `PKApiImpl`, so I'll remove it there too. I'll also drop the empty companion object in `CompaniesAPI` while I'm tidying. The build file probably still declares the logging-interceptor dependency, and whether anything else uses it needs a look. Nothing behavioural changes. Existing service tests should keep passing, and a test could confirm that subscription dates still parse through the subscription adapter.